The data-access code for account observations wraps every `conn.prepareStatement(...)` call in an explicit `(PreparedStatement)` cast. The casts add noise and imply a special type is needed. This should be cleaned up the same way across the DAO and BL classes, with no change in behaviour.

In `ObservacionCuentaDAOImp`, both the insert and the query by `idCuenta` cast the result of `conn.prepareStatement(...)` to `PreparedStatement`. The insert passes `Statement.RETURN_GENERATED_KEYS`. If `PreparedStatement` here is the standard JDBC interface, `prepareStatement` already returns it, so the cast does nothing. If the import points to a driver-specific class instead, the cast quietly ties the code to that driver. I still need to check which one is imported. If it is a vendor class, I have to switch the import to the JDBC interface, or the code won't compile once the casts are gone.

I'm removing the casts rather than adding a helper that wraps statement creation. Dropping a cast is the smallest fix and matches the same cleanup in `TipoCuentaPagoDAOImp`. It also matches the removal of the `getById` casts in `CuentaPagoBLImp`, where the generic return type already gives the right class. The change is type-only, so parameter binding and the `log.info(pstmt.toString())` call stay as they are.